The code gates behaviour on Android versions with bare integers such as 29, 23, 22, 25 and 26, and uses literal 0 and 8 for modes and visibility. These numbers are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is clear, keeping behaviour unchanged.

In ViewUtils the static setup compares Build.VERSION.SDK_INT against 29, 23 and 22, going from newest to oldest, to choose ViewUtilsApi29, ViewUtilsApi23, ViewUtilsApi22 or ViewUtilsApi21. I swap these numbers for Build.VERSION_CODES.Q, M and LOLLIPOP_MR1. Those constants have the same values, so each device still gets the same subclass. The comparisons stay >= and the order stays newest first, and the existing comment about the API 21 fallback still holds. Build is already referenced through SDK_INT, so no import is needed here.

The same cleanup applies across the project. @TargetApi(25) and the SDK_INT >= 25 checks around the shortcut code become N_MR1, and the files that now use Build need its import. The RGBA_F16 check becomes O. In ThemeSettingsListener the literal 0 becomes Context.MODE_PRIVATE and 0/8 become View.VISIBLE/View.GONE, so comments that only explained those numbers can go. Since this is behaviour-neutral, a test should probably just confirm that each SDK level picks the same ViewUtils implementation as before, with attention to the boundaries at 22, 23 and 29.